Binding classes and adapters look up views through R.ViewIds.something, for example R.ViewIds.etPhone and R.ViewIds.ll_address. Android's generated resource class puts view ids under R.id, so these references do not line up with the real resource ids. Every view lookup should go through R.id and keep the id's spelling exactly as the layout declares it, whether camelCase or snake_case. This matters because each binding's bind method depends on these ids to find its required children, to build its error message when a view is missing, and to fill sViewsWithIds maps.

In this binding, bind() walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The id left in place is what the missing-view error reports. Every one of those assignments reads R.ViewIds.<name>, from etPhone through ll_address to tvExpressNo. View ids belong in R.id, so I read R.ViewIds as the wrong qualifier. Probably it does not even resolve.

The fix changes only the qualifier. Each id keeps exactly the spelling the layout uses. The comment in this file warns about that: ll_address stays snake_case even though its field is llAddress, and etPhone stays camelCase. "Tidying" the names to match the field names would point at resources that may not exist. The order of the lookups does not change, the typed locals do not change, and neither does the break-on-first-missing behaviour. So which view is named in the error stays the same.

The same qualifier shows up across the project, and it is not only in the ViewBinding classes. The DataBinding Impl classes use it in their static sViewsWithIds.put calls. Adapters such as DogAdpater and TextAdpater use it in holder.getView and helper.f. The bindings that implement a_2 and look up through b_2.a need the same change. I'll go through every file that references R.ViewIds rather than only the ones I know about. Near-duplicates need care: recycler_view and recyclerView are separate resources, so I keep each as it is written. I also won't touch the slot indices in the sViewsWithIds maps.

To check the change, I want no remaining reference to R.ViewIds anywhere in the source, and the module should compile. A test should inflate this dialog layout and confirm bind returns non-null fields for every view. It should then remove one child, for example ll_phone, and check that the exception message carries that view's resource name. That pins down both the lookup and the error path.